On the team sign screen, a successful server reply (code 0) shows the success feedback and then also the other toast meant for unsuccessful replies. Each reply should produce exactly one message, so users are not told that an action both worked and failed.

In both request methods of TeamSignActivity, I read `code` from the JSON into `result`. When it is 0, the first method calls `keepTask(jsonObject.getJSONObject("data"))` and posts a success runnable. The second method posts a runnable that ends in `onMsg()`. After that `if` block, each method posts a second runnable unconditionally, so a successful reply queues both. The comment about a missing "data" saying "skips both toasts" reflects this: today both would run.

The simplest fix is to make the second `runOnUiThread` the `else` branch of the `result == 0` check. I prefer this to checking `result` again inside the runnable, because it keeps the decision in one place.

If "data" is missing or not an object, `getJSONObject` throws before anything is posted, and the catch still prevents any toast. I will change that comment to "skips the toast".

PersonalManger and PersonMsg use the same pattern, so they need the same `else`.

A test should check three replies:
- code 0 shows only the success path.
- a non-zero code shows only the other toast.
- code 0 with no "data" shows nothing.